Many test classes each carry their own copy of the code that swaps System.out, runs a main and collects what it prints. Some copies read the output as UTF-8 and some use the platform default. The capture should live in one shared place so every test behaves the same.

SNPpairSimTest captures output by hand. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs SNPpairSim.main in a try/finally that restores the old stream, then splits the buffer on "\n". Other test classes repeat the same steps. Some copies declare a small functional interface, some take a Runnable, and some fix the charset to UTF-8 while others leave it to the default. The single helper goes in Utils.Runs. It takes a lambda that may throw Exception and returns the captured text. The static-import form needs each class's own out method gone, otherwise the class's own method shadows the import.

Here I call Runs.out with a lambda around main and drop the ByteArrayOutputStream and PrintStream imports. The test method already declares throws Exception, so nothing else in this file changes. The assertions keep pinning the same things: the first line is "OR\t1.0\t1.0" and there are 1001 lines. If the helper encodes in UTF-8, this ASCII output still splits the same way.